The swipe-to-act callback for clipboard history rows is harder to read than it needs to be. It compares the item id against a raw -1 instead of the framework's own "no id" value. In the right-swipe branch it stages the cached bitmap in a needless local before drawing it. The bitmap-building helper uses unclear names such as "ll2" and "inflate". I want this cleaned up so the intent is obvious, with no change in behavior. It is part of a wider readability pass that also touches other classes in the app.

Today onChildDraw falls back to the default ItemTouchHelper drawing when viewHolder.getItemId() equals -1L or when the action state is not a swipe. Otherwise it lazily builds a right or left swipe bitmap sized to the row width plus two margins and draws it offset by dX. In the right branch a local `bitmap` is declared as null, assigned rightSwipeBitmap, and then passed to drawBitmap. createSwipeBitmap inflates a layout into a view named `ll2` through a LayoutInflater named `inflate`. It measures that view exactly to the canvas size, lays it out, and copies its drawing cache onto a fresh ARGB_8888 bitmap.

Nothing is broken here; the problem is readability. The -1L literal means "no stable id", and RecyclerView.NO_ID says that directly. Because NO_ID is -1, the comparison behaves the same. I'll drop the parenthetical "(-1)" from the comment, since the constant now carries that meaning. The `bitmap` local adds nothing, because rightSwipeBitmap has just been guaranteed non-null and can go straight into drawBitmap. The local is only used in the right branch, so removing it is contained. The long comment with the worked example (x=-748 and so on) describes the offset expression, and that expression stays identical, so the comment stays valid. In createSwipeBitmap I'll rename `inflate` to `inflater` and `ll2` to `view`. The calls stay the same, including setDrawingCacheEnabled, measure with EXACTLY specs, layout, and getDrawingCache.

I considered going further, for example replacing the deprecated drawing-cache path with view.draw(c), or caching bitmaps per row height. Those would change behavior or rendering, though, and this is meant to be a pure readability pass. The same pass elsewhere swaps literals for named constants: SDK numbers become Build.VERSION_CODES, colors become Color.BLACK, Color.WHITE and Color.TRANSPARENT, and a service-name string becomes Context.USAGE_STATS_SERVICE. Using NO_ID here fits that pattern. The left branch presumably draws leftSwipeBitmap directly already, so the two branches end up consistent.

On edge cases, I need to make sure NO_ID really is the long -1 so the id check is unchanged. Rows without stable ids and drag states must still take the super path. The shared-size assumption for the cached bitmaps is untouched, and so is its comment. The renames are local variables, so no callers are affected. createSwipeBitmap's public signature does not change.

For tests, a behavior-preserving refactor is mostly pinned by what already works. A test could call onChildDraw with a holder whose getItemId returns NO_ID, and another with a non-swipe action state, and check that no swipe bitmap gets created. A positive-dX swipe should draw rightSwipeBitmap at the same x offset as before; the comment's example numbers are a handy assertion. createSwipeBitmap should still return a bitmap of the requested width and height.